The server's HTTP service tools cover logs and messages only. There is no way to see how the running server is performing without attaching a profiler or digging into the machine. I want a service-tools URL that returns a runtime performance report, so an operator can check the server's health from a browser.

DicomServerStart already starts an HTTP server alongside the DICOM and HL7 listeners. It registers service contexts such as /loginfo, /msglist and /msginfo, and each handler passes bytes to the shared reply helper. /msginfo, for example, sends back MsgInfo.loadMsg for the request URI. The root context serves the server folder. Nothing in the server currently exposes runtime figures. The project's PJRuntime utility can probably build a textual report through getReport(), so the cheapest route is another context, /perfo, whose handler sends that report's bytes through reply.

I would put it next to the other service contexts and before "/". The HTTP server picks the longest matching prefix, so the order doesn't really matter, but grouping the tools keeps them readable. The class comment lists the service tools and needs /perfo added. getBytes() uses the platform charset. That matches how the other tools are likely encoded, though the header reply sends is worth checking. A test should request /perfo and expect a non-empty report body, and confirm that /msginfo and file serving still behave as before.